After a user logs out and logs back in, or a second login happens in the same session, their personal menu bar is no longer fetched. Only the first login gets it. Each login should load that user's own menu bar file, so users keep their customised menus however many times they log in.

Right now the constructor builds `_menuBarConsumer`, registers it on the bus for "GetUserFile", and the comment says it unsubscribes after the first reply addressed to it and nulls its own field. The login path later calls `fireDataRequest(_menuBarConsumer, "GetUserFile", vt)` with "ix/menubars" and `getID() + ".xml"`. On a second login the field is probably null, so the request goes out with a null consumer and no listener is left to handle the reply. The menu bar never refreshes.

I don't want to remove the one-shot unsubscribe. The consumer filters replies meant for others, and staying subscribed forever would make it see every GetUserFile reply. Building a new anonymous consumer at each login would duplicate a lot of logic. Instead I keep a second reference, `_userMenuBarConsumer`, to the same instance, and it is never nulled. Before firing the request, if `_menuBarConsumer` is null, I restore it from that reference and add it to the bus again. The null check avoids a double registration when the first login's consumer is still subscribed. I still need to confirm that the consumer's own filter compares against `_menuBarConsumer`, so that restoring the field makes it accept its reply again. A test should log in twice and check that both logins apply the user's menu bar, and that the consumer is registered only once per outstanding request.